The incident list tests check that the CAD incidents filter hides incidents from an unticked dispatcher. Nothing checks the same for the audio incidents tab. Unticking a pager group there should remove that group's alerts from the list. Right now a regression in the audio filter would go unnoticed. I'd like a test that opens the audio tab, waits for "Station 1 Tones" to show, unticks it in the filter dialog, and confirms it disappears. The audio and CAD filter tests should share the steps that drive the dialog rather than repeat them.

The existing CAD filter test drives the dialog inline. It clicks `R.id.menu_action_filter` through the activity shadow and settles for 300 ms. It then looks up the DialogFragment tagged "cadIncidentsFilterByDialog" in the support fragment manager and takes its window's decor view. After waiting for "City EMS Dispatch" to appear, it taps that row and then taps the OK button's text. It then waits for "MEDICAL EMERGENCY" to leave the list while "STRUCTURE FIRE" stays. The audio tab has no equivalent test, so its filter is unchecked.

The audio flow is the same sequence, differing only in the dialog's fragment tag and the row text. I'll pull the sequence into a private helper, `untickInFilterDialog`, that takes the list activity, the dialog tag and the row label. The CAD test calls it with its current arguments, so it should behave exactly as before. Copying the block into a second test would leave two long fragment-manager casts to keep in sync. A tag parameter keeps the helper neutral between tabs. I'm assuming the audio dialog's tag is "audioIncidentsFilterByDialog". That still needs checking against the audio list fragment, because a wrong tag would make `findFragmentByTag` return null and the test would fail with a NullPointerException rather than a clear message.

The new test opens the list via `incidentsTab(IncidentListFragmentUX.IncidentsTab.AUDIO_INCIDENTS)` and waits for "Station 1 Tones". It unticks that row and waits for the text to vanish. This relies on the test fixtures providing an audio alert labelled "Station 1 Tones", which is probably true but worth confirming. It also relies on the dialog listing the pager group under that same label. One weakness is that the same string serves as both the list text and the dialog row. A stale list would fail the test by timing out, which is what I want. But if the list showed the group label in some other form, the first wait would never pass.

What the test should pin down is narrow: the filter on the audio tab really excludes alerts of an unticked group after OK is pressed. It does not assert anything about other groups remaining, since the fixture may have only one.